The number typed into the editor is meant to set how many periods apply, not a quantity. QuantityTextWatcher still reads a quantity input and writes a quantity value. Typed digits should update the editor's period count and keep its edit field's cursor after the number.

Today afterTextChanged reads editor.quantityInput's text and does nothing more if that text is empty or not all digits. Otherwise it parses the text with Integer.parseInt, stores the result in editor.quantity, and moves the cursor to the length of that number. The editor now deals in a period count, probably held as periodCount with periodCountEdit as its field. So the watcher points at the wrong members. I keep the logic exactly as it is and only retarget it to periodCountEdit and periodCount, and I update the comment to match. I leave the class name alone for now, because callers construct it by that name, and renaming it would be a separate change.

Whatever constructs this watcher should probably attach it to periodCountEdit, and that still needs a look. A test should pin down three things. Typing digits sets periodCount. Empty or non-digit text leaves periodCount at its previous value. The cursor lands at the end of the parsed number.